Several job tests repeat the same few lines to wait while drawing a screen into a throwaway canvas, because a pager only slides to its page as the screen is drawn. Each test builds its own bitmap and canvas. This duplication should be pulled into one shared helper so the tests read plainly.

In ShortPostJobTest and its siblings (MyBidsJobTest, SubjectCreateJobTest, SeckillJobTest, SearchJobTest), each test creates a Canvas over an ARGB_8888 bitmap the size of the root view. It then calls AppHost.await with a lambda that first draws the root into that canvas and then checks its condition. The draw is what moves the ViewPager along, so the wait cannot be a plain AppHost.await. I'd rather put this pattern in Views, which already holds what the job tests share, as awaitDrawn(root, condition, millis). It keeps the same contract as AppHost.await but draws on each round.

The helper takes a Callable<Boolean> so the test's condition can be passed through unchanged. It declares throws Exception, which the calling tests probably already allow because they use AppHost.await. The canvas is built from root's width and height when the helper is called. That matches today's timing, so the root must already be laid out at that point. SeckillJobTest reused one canvas for two waits. It will now allocate a new canvas per call, which is harmless. The Bitmap and Canvas imports drop out of every test. There is no new behaviour to test directly. The existing tests should still pass with the same conditions and the same 3000 ms limits.